The Robolectric tests each keep their own private helper for advancing the main looper, and the copies differ in how they step time. Tests should share one frame-by-frame idle so that animations and taps see the same timing everywhere. Duplicated, drifting copies confuse anyone writing a new test.

TutorialTest has a private static idle(ms). It first runs posted work with ShadowLooper.idleMainLooper(). Then it loops in 16 ms steps, calling idleMainLooper(16, MILLISECONDS) while t is less than ms. PlayLevelTest has its own idle. That version uses shadowOf(Looper.getMainLooper()).idleFor with Math.min(16, ms - t) per step. It never does the initial idle, and it clamps the last step. So the two tests advance the clock in slightly different ways, and any third test would probably grow a third copy. I'm moving the TutorialTest version into AppTestBase as a public static idle(long ms), since both tests already extend that base. I'm not keeping both, or picking PlayLevelTest's clamped form, because the initial flush of posted work is what taps and animations rely on.

In TutorialTest I delete the private method and drop the now-unused ShadowLooper and TimeUnit imports, and calls then resolve to the inherited method. I also need to check that PlayLevelTest still passes with the unclamped last step and the extra initial flush. Its Looper and shadowOf imports may still be used elsewhere and need a look. The existing tutorial and play tests passing unchanged is the main check.